The password tests still treat the one-time code as a fixed "12345" and feed that to the callers of FEN_OTP. Now that FEN_OTP asks the bank to send the code by SMS, the valid code is whatever the bank actually sent, so these tests no longer match how the app behaves. They should type the code the customer really receives, for the first-login change, the forgotten-password reset and the change while logged in. They should also show that a code the bank did not send is rejected, so a broken check cannot slip through.

Right now `verifierRappel` in the password tests types "12345" into FEN_OTP, then checks that FEN_OTP's state is 8 and that its `p_procedure` starts with the caller's name. Each test then calls the caller's procedure (`fWD_mdp_change`, `fWD_mdp_forget` or `fWD_change_mdp`) with a fresh `WDChaineU("12345")`. That only worked while no real code was involved. FEN_OTP's `init` now calls `COL_AUTHENTIFICATION.OTP_SMS` when it has an action code. It passes its own login for the duration of the call, because no one may be logged in yet. So the bank's fake issues a real five-digit code, and a hardcoded "12345" stops matching it.

The tests have to read the code the way a customer would, from the bank's SMS. `AuthentificationTest` used to pull the last SMS of a client and strip the non-digits. That belongs in one shared helper, `codeRecu(identifiant)`, in the base test class, and the password tests can use it too. `verifierRappel` then needs the identifier as well as the caller's name. It fetches the code, types it, runs the same two checks on FEN_OTP, and returns the code as a `WDChaineU`. The caller passes that straight to the procedure, so the code typed in FEN_OTP and the code handed to the callback can never drift apart. The other option is to keep two steps and call `codeRecu` again in each test. That repeats the lookup and reads worse.

The first-login test uses client02 already, so it just passes "client02" and feeds the helper's result to `fWD_mdp_change`. The logged-in change uses client01 and keeps the returned code for `fWD_change_mdp` inside the existing try that catches `WDFinProgramme`.

The forgotten-password test needs more thought. It currently types client01 into `SAI_IDENTIFIANT` and ends by checking that client01's usual password "1234-Abcd" is refused after the reset. I'm moving it to client02, which makes the identifier typed, the SMS read and the login tried all name the same client. The final log-in becomes `seConnecter("client02", "0000-Init")`. I expect that to be client02's password before the reset, probably its initial one, but I still need to check the fixture data to be sure. The first click on `BTN_CONFIRMER` with no identifier must still leave FEN_OTP closed.

This test is also where I want the negative case, since it is the one path where the caller checks the code and answers with a dialog. Before sending the right code, I call `fWD_mdp_forget` with a wrong one and expect the last dialog to contain "Code de validation incorrect". The wrong value has to be one the bank did not send. Picking "00000" could collide with a random real code, so I use "11111" when the real code happens to be "00000". Only then do I send the real code and expect the dialog that starts with "Un mot de passe par defaut vous sera transmis par SMS", with FEN_ACTIVATION_COMPTE's state at 8.

So the tests pin down these points. FEN_OTP is opened with the right caller in each of the three flows. The code accepted is exactly the one in the client's SMS. A code the bank did not send is refused with the validation message. After the reset, the old password no longer logs in. The class comment should also say that FEN_OTP asks the bank for the code, which the customer reads in the bank's SMS, so the reason for reading the SMS is clear.